Pubnative never bids in the banner post-bid auction. Its banner bidder is only a placeholder that holds the network's provider; its doc comment points to the auction as issue 10. Pubnative should compete like the other networks. When the post-bid auction asks for a banner at a price to beat, Pubnative should find its zone for that price and load a HyBid banner. It should then report a priced win with a showable banner, or a failure with the network's reason. Without this, Pubnative demand is lost from the banner auction.

Today ZetaBannerAdapter is just a class holding a ZetaProvider. It has no behaviour, so nothing bids for Pubnative. The fix is to have it extend BannerBaseAdapter and pass a PostBidNetwork that describes the network. That network carries AdNetwork.PUBNATIVE_DALVAVEL, lambdas over the provider's isInitialized and config.isEnabled, and the units from config.dalvaVelBanner cast to PostBidUnits. I'm building the other networks' bidders the same way, so following that shape keeps them uniform. I still need to check that dalvaVelBanner really holds PostBidUnits, or the cast fails at runtime.

In createAd I first look up the unit with provider.findUnit(price). If no unit matches, I return missingUnit(). Otherwise I wrap the load in Single.create. I build a HyBidAdView in the container's context. The AdMob bidder sets its listener on the view itself, but HyBid's load takes a PNAdView.Listener directly. I go through a RenmeVanListenerProxy, so the loaded RenmeVanBannerAd can take over the proxy's listener later and handle impression and click events. During the load the listener handles only the outcome. onAdLoaded builds the impression and tracker with the zone id and no creative id, then emits success at the unit's price. onAdLoadFailed emits AdResult.Failure, using the error message or an empty string when the error is null. Impression and click stay no-ops here. Unlike the AdMob bidder, I don't add the view to the container at load. Showing it is left to RenmeVanBannerAd, which I should check does that.

Tests should pin down several things. A price with no matching unit gives missingUnit without creating a view. A successful load yields a success carrying the unit's price, not the asked price. A failure with a null error gives a Failure with an empty message. AdsSetup still has to create this bidder and register it with the auction.